Playlist screens, the delete-confirmation dialog, settings and the listeners screen all reach playlist events and playlist operations through the service named `viewModelFactory`. That name hides what the object is, which is playlist data access. These callers should instead use the playlist repository on `appServices`, with no change in behaviour.

Today the delete-confirmation dialog subscribes to `trackFlagChanged` on `appServices.viewModelFactory` in onResume and unsubscribes in onPause. When the user confirms, it calls `requestPlaylistUpdate(playlistView)` on that same object. The name suggests something that builds view models, but what callers use is playlist loading, update requests and change notifications. So I am pointing every caller at `appServices.playlistRepository`. This includes the two playlist fragments, the settings download-clear listener and the listeners screen's `tracklistSignal` cast. I am keeping the existing `+=`/`-=` pairing and lifecycle placement exactly as they are, and I am not restructuring how events are delivered.

Because this is purely a rename of the access path, the risk is a missed call site. Any remaining `viewModelFactory` reference would stop compiling if that property goes away, so I still need to search the project for it. The resume-only listening means a removal reported while the dialog is paused goes unseen. I leave that behaviour unchanged. A test should check that the dialog receives `onTrackFlagChanged` from the repository while resumed and stops receiving it after onPause.